Several member screens freeze when the server cannot be reached. When a request fails, the screen says nothing, and a progress spinner or bar can stay up indefinitely. This happens when opening the address list from the More tab, when setting a default address or deleting one, and when the free-trial screen loads its trial. On the free-trial screen, the user can still fill in the form and submit even though the trial never loaded. Each failed request should show the usual network-error alert and clear any progress indicator. Submitting before the trial has loaded should be refused with a short notice.

Every screen involved gets a `RequestListener` whose `requestDidFail` does nothing. `MoreActivity`'s callback for the address fetch is empty. Both callbacks in `MemberAddressActivity`, the set-default walk and the second request, which is probably the delete, are empty too. In `MemberFreeActivity`, a comment states it outright: if the trial query fails, nothing is posted, the progress bar stays visible, and `freeTria` stays null. The user is left staring at a spinner with no explanation. Each of these screens already treats handler code 2 as "failed, no server message". Having each `requestDidFail` send message 2 reuses the existing error path rather than adding a new one.

The error path itself needs cleanup. `MemberAddressActivity.requestFailAndUnkownReson` shows the alert but leaves `progressDialog` up, so it has to dismiss it. `MemberFreeActivity`'s version dismisses the dialog but not the inline `progressBar`, so it has to hide that too. Code 2 on the free screen now covers a failed query as well as a failed apply, so the comment on the handler should say that.

Even with the query failure reported, the form stays usable, and the apply button would still go ahead with a null `freeTria`. `sendApplyData` probably depends on it. I could disable the button until the query returns. However, a check at tap time, placed after the existing field checks, is simpler. It shows "试用活动未载入" and returns before `progressDialog.show()`, so no spinner is left behind. While in `MemberAddressActivity`, I also notice the set-default thread reads the `memberAddressEntList` field throughout its loop. A reload that lands mid-walk replaces that field, so the walk should capture the list it started from in a local.

The test should log in, point the server URL at an unreachable address, and open the address list from More. It should then expect the network-error alert with no `ProgressDialog` still showing. Next, it restores the URL and reloads to two addresses, then breaks the URL again and tries both set-default and delete, expecting the same alert and no spinner each time. Finally, with the trial query failed, it fills and submits the free-trial form and expects the "试用活动未载入" toast with no spinner.